The player engine no longer builds against the current service hub and AndroidX APIs. Several member references in it don't match what the services expose today, and the code that opens and closes the overlay fragment calls fragment-manager methods whose names are unclear and don't match the public FragmentManager API. I want the engine to compile again and keep its current behaviour: the state-change logging, the foreground analytics event, end-of-video tracking, the video-tracking subscription, and pushing and popping the overlay on the child back stack. Until then, the module holding the engine can't ship.

The engine observes `mediaPlayerService.stateChanged`. Its log line reads `it.previous.name` and `it.current.name`, but the same handler already checks `it.second == State.PLAYING`. So the emitted value is probably a pair, and the log line should read `first` and `second` to match. The foreground call passes `advService.isAdPhase()` as a function call. The ad service now appears to expose it as a property, much like `isFullscreen` became a property on the screen mode elsewhere. Both the end-of-video data (`collectData()`) and the `videoTrackingEvent` observable are reached through `mediaPlayerAnalyticsService`, which the hub now seems to call `mediaPlayerAnalytics`. I'll confirm each of these names against the hub and service classes rather than assume them.

The fragment code is the least clear part. `restoreFocus` calls `e1()` on the child fragment manager and then requests focus on the fragment's view. The overlay setup chains `q()`, `b(containerCopy, uiFragment)`, `g(null)` and `i()`. Reading the arguments, these are clearly popping the back stack, beginning a transaction, adding the UI fragment to the copied container, adding the transaction to the back stack with no name, and committing. I'll write them as `popBackStack`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I could instead use `commitNow` or `popBackStackImmediate`, but that would change timing, and I want the behaviour unchanged. So I'm keeping the asynchronous variants the chain implies.

Everything else stays as it is. The foreground event still fires only when `stateToResume` is null and the new state is PLAYING. The end check still requires `currentTime > 0`, `duration > 0` and `currentTime >= duration` before calling `trackVideoEnd`. `pushOrientation(activity, 6)` still runs before the transaction, and the empty catch in `restoreFocus` stays. One thing needs a separate look: the transaction's catch handles `Error`, while a commit after `onSaveInstanceState` probably throws an exception instead. The same renames, `PlayerSize` to `PlayerScreenMode` and `MrssModel` to `MRSSModel`, have to be applied across the views that use them.

A test should check these things. A PLAYING transition with nothing to resume calls `foreground` with the ad-phase value, and a transition while a resume is pending doesn't call it. A stop where the current time has reached the duration calls `trackVideoEnd` with the collected analytics data, and a stop at time zero doesn't. Opening the overlay adds `uiFragment` to `containerCopy` on the child back stack, and `restoreFocus` pops it again.